The preferences file name "HaskanPharmaPlanner" is typed as a string literal in many classes, including login, splash, MainScreen, DayView, SyncData, LoadOverAllData and LoadPlanData. Some pass a bare 0 as the mode, and HTTP status codes and SDK levels are compared against raw numbers. A single mistyped name would quietly split stored state, such as the empid every query depends on. Every class should read the same preferences through one shared definition, with named values in place of magic numbers.

In LoadPlanData the constructor opens preferences with the literal "HaskanPharmaPlanner" and mode 0. Later it checks getResponseCode() against 200 before writing the cache file. Other classes repeat the same literal, and login even carries a comment saying the name must match splash. That duplication is the risk: a typo in one place gives a different file, and the failure is silent. I'll point every caller at ExtraClass.MyPREFERENCES, which I still need to confirm holds exactly "HaskanPharmaPlanner" so existing stored data keeps loading. I'll pass Context.MODE_PRIVATE, whose value is 0, so the mode does not change. Here that means importing android.content.Context.

I'll replace 200 with HttpURLConnection.HTTP_OK. It is the same value, so the branch behaves as before. The sibling changes are similar: HTTP_BAD_REQUEST for 400, VERSION_CODES.JELLY_BEAN for 16 and GINGERBREAD for 9, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the intent string. A worthwhile test would check that values written under the old name are still read after the switch.